When a class photo album is renamed and the save succeeds, the name handed back to the album detail screen keeps any spaces the user typed at the start or end. The server received the trimmed text, so the detail screen can show a name that differs from what was saved. It should show the trimmed name.

In the success callback of the update request, onSyncSuccess hides the loading indicator, shows a toast, and builds an Intent for ClassPhotoDetailAct. For "photoAlbumName" it reads editText.getText().toString() again, with no trimming. The existing comment says the request sent the trimmed text. So if the user leaves surrounding spaces, the server stores one string and the caller gets back another through setResult(RESULT_OK, intent). The caller probably shows that extra directly.

The smallest fix is to apply .trim() to the same read, so the extra matches what was sent. Another option is to keep the trimmed value from request time and reuse it. That avoids reading the field twice, but it needs a change wherever the request is built. Reading the field again is fine here because the user probably cannot edit it while the loading indicator is up. I'll also update the comment. A test should enter a name with leading and trailing spaces, simulate success, and check that the result extra is the trimmed string. "photoAlbumCover" and the result code stay as they are.